In the line management screen, loading the next page of routes leaves the list out of step with its data: the new rows are not properly inserted. Deleting the last route can also crash when the load-more footer was never shown. Paging and deletion should work cleanly.

When a later page arrives, the activity computes startPosition as lineList.size() - 1, appends the new lines, and calls notifyItemRangeChanged on loadMoreWrapper. That tells the adapter existing rows changed, starting one row too early, when in fact rows were appended. The RecyclerView's item count then disagrees with its cached state, which can produce wrong rows or inconsistency errors. The fix is to start at the old size and call notifyItemRangeInserted with the page's item count. I keep the narrow notify rather than notifyDataSetChanged so the load-more footer and scroll position stay stable.

Separately, when lineCount drops to 0 outside search mode, loadedLayout.setVisibility is called. loadedLayout is probably only set once the load-more footer has been bound, so it can be null, and a null check is needed. The same two faults appear in the car and driver screens, so they get the same fixes. A test should page a route list, check that the adapter count grows by exactly the page size, and delete the only route without a crash.